The order tests, department tests and business tests each carry their own private copies of the same view helpers: finding a view by its text, laying out a list row, and reading a TextView's text. The copies have drifted. In the order tests, asking for a row that doesn't exist fails with a bare NullPointerException rather than a clear message. I want every suite to use one shared set of helpers so they behave the same way and failures are easy to read.

OrderTestBase has a private recursive `find` that compares a TextView's `getText().toString()` with the wanted text. Its `row` measures the RecyclerView at exactly 1080 wide and at most 20000 high, lays it out, and dereferences `findViewHolderForAdapterPosition(position)` directly, so a missing row throws an NPE. Its `text` casts the view found by id to TextView. DeptTest and BusinessTest have their own near-identical copies. The common ancestor, AppTest, is the natural home for these helpers. OrderTestBase already extends it, so its subclasses keep calling `row` and `text` unchanged, and `find` becomes available to them as protected. The AppTest version of `row` asserts the holder is non-null with "no row " plus the position. Its `find` uses `contentEquals`, which matches the same strings the `toString` comparison did.

Once the helpers are gone from this file, the ViewGroup, TextView and RecyclerView imports go unused. View stays because the click method that ends with `performClick` and idling the main looper remains here. I still need to check that this method doesn't clash with the `click(View)` AppTest now gains. Tests should show that the order tests still compile and pass, and that asking for a missing row fails with the "no row" message instead of an NPE.